MapViewController has some readability problems that make it harder to work on. The body of onActivityCreated sits inside a stray brace block that serves no purpose. The image download callback names its path parameter `url`, which shadows the outer download URL and hides that the value is really a local file path. In updateLabelPosition, the label is cast to MapLabel again in places where an already-cast local is available. I want these cleaned up as part of a wider tidy-up across the app, with no change in behaviour.

At present onActivityCreated wraps all of its logic in an extra anonymous block. That logic calls super, checks that the hosting activity implements Delegate or throws IllegalArgumentException, registers the controller, and fetches config.contentDataArray if it exists. The block adds nothing and only adds indentation, so I flatten it. The order stays the same: super first, then the Delegate check, then the fetch. The exception message stays the same too.

In the texture download, the ImageDownloadListener.success override takes a String named `url`, and so does the enclosing downloadAttachmentWithURL call. The callback then passes this value to mTDOMView.loadGLTextureForContent as if it were the URL. I rename the parameter to localFilePath, which is probably what the resource manager passes back, though I should confirm that against ResourceManager. This also stops it shadowing the outer variable. I update the guard and the comment to match. The checks themselves don't change: non-empty contentPath, non-empty path, non-null bitmap. Only the name changes, so nothing breaks at runtime. The interface's own parameter name doesn't need to match.

In updateLabelPosition, an earlier check already returns early when the object is not a MapLabel, and `l` is used as the cast reference. The highlighted branch still casts `label` again twice. I switch those to `l.isHighlighted()` and `l.bringToFront()`. I need to be sure `l` is the same object that the instanceof check tested, so that the early return still protects it. The distances of 1.0f for highlighted labels stay as they are.

Other files in the same sweep get similar treatment: typo fixes, renames of setX adapter factories to createX, and dead locals removed. This file doesn't need to touch them. A test doesn't need new assertions. The existing behaviour to keep is the IllegalArgumentException for a non-Delegate activity, textures loading only when all three inputs are valid, and highlighted labels being raised with fixed distances.